The gift-set item views no longer match the APIs they rely on. The paging item base class now exposes its view as a property rather than a getter method, and the inner gift adapter now takes new lists by submission rather than by setting data. Both views need updating so the gift wall builds again, with no change in behaviour.

GiftSetUserItemView extends BasePagingItemView and overrides getView() to return itself. On bind it rebuilds the inner grid, attaches an ItemDiffCallback, and calls adapter.setData when data.gifts is non-null. BasePagingItemView probably now declares view as an abstract property, so the method override has nothing to override. The adapter's list-feeding call is probably now named submitList. I will make the override a val view with a getter returning this. That keeps the same identity the method gave; no backing field that could capture this before construction finishes. Then I swap setData for submitList inside the same null-guarded let, so a null gifts list still leaves the adapter empty.

GiftSetItemView has the identical pattern and gets the same two edits. GiftSendFragment also needs updates for other renamed APIs: the recharge dialog setters, the close-friend dialog's setData, the RoomViewModel giftData accessor, and a nullable tvUserGift. Any other subclass of BasePagingItemView or caller of the adapter's old setData needs a look. I still need to confirm that submitList applies the list through the diff callback and ends up with the same items setData gave. A test should bind a set with gifts and check the item count. It should bind a set with null gifts and check the grid is empty. It should also check that view returns the item view itself.